The error listener used for the more-options screen's work-item request is a class called c_2, and that name says nothing about what it does. Readers of MoreOptionFragment have to open the class to learn it only logs failures. Its name should describe its role so call sites read clearly.

MoreOptionFragment builds a JsonObjectRequest to the appOrderApi endpoint. It passes an a_2 callback as the success handler and c_2.A as the error handler. c_2 is a Response.ErrorListener that only logs, using a tag. A is the instance tagged "getWarRoomInfo", which covers the more-options work-item counts. Because of the opaque name, the line that assigns companion tells a reader nothing. I am renaming the class to LoggingErrorListener, since it is a listener whose whole job is logging. I keep the field names y, z, A and s as they are, so that this step stays a pure type rename and has no behavioural edge cases.

Every other reference has to move with the class. HomeFragment uses the y and z listeners and NotificationActionCallback uses s, so their imports and references change too. I am also renaming the sibling d_2, the greetings-only listener, to GreetingsErrorListener in the same pass, which touches HomeFragment and DeleteNotificationCallback. A compile of every caller is the real test. It is also worth checking that each request still gets the listener with the same tag as before.